The check-in binding no longer compiles against the reworked address form view model: the store check-in stream, analytics tracker and close event it uses have been renamed or retyped. It must use the view model's current members so check-in keeps working and analytics keep arriving.

Today the check-in click builds a Pair of postalCode and phoneNumber at click time. It pushes that pair into address.checkInEvent, then calls address.analyticsTracker.sendUaEvent with "personal_check_out", "check_in_store" and the postal code. The other branch sets recurse, and when it is true it pushes EmptyEvent.INSTANCE into address.closeEvent. The view model now exposes the store subject through getStoreInfoSubject(), the analytics manager as firebaseAnalyticsManager, and the close signal through getDoneSignal(). That signal probably carries the shared app.config2.SingletonHolder instance, so EmptyEvent no longer fits its type and its import goes away. Sibling bindings are moving to the same accessors and the same singleton, so I follow that convention and skip any local adapter.

Behaviour should stay identical. The pair is still captured at click time. The analytics arguments stay unchanged. The done signal fires only when recurse is true. A test should click check-in and assert one pair with the captured values plus one analytics call with the same arguments. It should also set recurse true and expect exactly one done emission, then set it false and expect none.